The shopping-list screen's Java list actions cannot reach what they need in the crop view model: the current selection, the shown message, a reload and a "generate list" action. The refresh and generate buttons should work, with generate adding what the garden's plantings need and showing a message if that fails.

Today `CropViewModel` keeps its selection and message in the private `_selectedItemsState` and `_messageState`. Loading goes through `startLoadCrops` and `loadCrops`. The Java dispatch code reads view model members by name, as it does for the filter and bookmark view models, so it has nothing to call here. I'll expose the two flows as `@JvmField` aliases under the names that code expects. That gives Java a plain field with no getter and no copy of the state, so writes from either side hit the same flow. Because the Java side treats these as `B6.D0_2` (an unclear name), I'll import that type under the `MutableStateFlow` alias. That way the fields have the type it casts to, and the rest of the file stays untouched.

`refresh()` simply delegates to `startLoadCrops()`, so it keeps whatever loading behaviour that already has. `generate()` launches in `viewModelScope` and calls `repository.generateShoppingList()`. On failure it maps the error through `ErrorMapper.toUiMessage` with `shopping_items_load_failed` into the message flow. It then calls `loadCrops()` either way, so the list matches the server even after a partial failure. The repository method probably needs checking or adding, and the other view models get matching aliases. Tests should pin three things: a successful generate reloads the list; a failed one sets the message and still reloads; and `selection` and `pendingJob` are the same flow objects as the private state.